The note category list's row clicks are wired to a click listener class under a name that no longer matches the project's current set of shared listeners. The adapter must compile against the current listeners, and a row tap must still deliver mode 0 and that row's bound position.

Right now `NoteCategoryAdapter.onBindViewHolder` sets a new `PositionClickListener(this, position, 0)` on the `LinearLayout` in `binder.second`. The class Javadoc names the same listener. The shared click-listener classes are being renamed across adapters in the same pass. `TestGridAdapter` drops `PositionClickListener` for `ItemClickListener3`. `TestSeriesAdapter`'s old `ItemClickListener` becomes `ItemClickListener2`, which frees that name. So this adapter should point at `ItemClickListener` with the same three arguments, and the Javadoc has to change with it so it does not name a stale class. I am keeping the constructor shape (adapter, position, mode) rather than rewiring to a lambda or another listener. That way the mode-based dispatch inside the shared listener stays the single place where behaviour is chosen.

The risk is that mode 0 in the renamed listener may not map to the same branch that `PositionClickListener` had. That still needs a look in the listener itself. The position is captured at bind time, and the background colour is also reset on every bind, so recycled rows stay consistent. A test should tap a row and assert that the adapter receives mode 0 with the row's bound position, including after recycling.